The image viewer screen compiles, but its setup code is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the view's type, and the button sizing code casts values to int that are already int. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the sizing arithmetic harder to read. Please clean these up so the screen's setup reads plainly and produces no redundant-cast warnings. Nothing should change at runtime: the same views, the same button widths and margins, and the same fallbacks.

In its create path, the screen looks up the header layout, the header text, the back, full-screen and report buttons, and the web view. Each lookup goes through findViewById with an explicit cast to LinearLayout, TextView, Button or WebView. Every result is assigned directly to a field or local of that exact type. findViewById is generic in the framework the project builds against, so the return type is inferred from the assignment target and the casts add nothing. I should still confirm the compile SDK level supports this, though the sibling screens and the chat adapter are getting the same cleanup, which suggests it does.

The button sizing has a second kind of noise. btn_wMax is computed as width / 3 minus (int)btn_w. Each button's width is (int)(btn_w * bm.getWidth() / bm.getHeight()), and the left margins are (int)(btn_w / 2). For the existing code to compile when the cast is simply dropped, btn_w has to be an int. The comment on the back button already describes the width calculation as integer arithmetic. So int times int divided by int is already an int, and truncating division happens whether or not the cast is there. Without the casts, the worked examples in the comments still hold: a screen width of 1080 with btn_w 80 gives a cap of 280, and a 120x60 image gives 160.

I'm removing the casts instead of changing the arithmetic itself. I'm not switching to floating point and rounding, and I'm not introducing a helper that computes the clamped width for all three buttons. The three blocks clearly duplicate one another, and a helper is tempting. But that is a structural change, and this task is only meant to silence redundant-cast warnings without touching behaviour. Keeping each block intact makes the result easy to verify by eye. Evaluation order and precision stay as they are: btn_w * bm.getWidth() is still multiplied before dividing by the height, so any overflow or truncation behaves exactly as it does now.

The edge cases are the same before and after. A missing file throws from the FileInputStream constructor. A bitmap with zero height would throw ArithmeticException. A null bitmap would throw a NullPointerException. All of these are Exceptions, so they still land in the existing catch that falls back to a plain text button. The clamp to btn_wMax with a greater-than comparison is untouched. Generic inference could bite if a lookup result were used in an expression with no target type, such as calling a method on it directly. Every call here assigns to a typed variable first, so inference has what it needs.

The same cleanup belongs in the neighbouring code so the project is consistent. The image-send screen's WebView lookup gets the same change. In the chat list adapter, the ViewHolder field lookups lose their casts, and so does the Memo cast on getItem(position). That last one only compiles if the adapter's getItem is declared to return Memo, which I should double-check before dropping it.

There is no new behaviour to test, so the real checks are that the project compiles and that lint no longer reports redundant casts in these files. If there is any UI test around this screen, it should pin the button layout for a known screen width and image size. Given the cap and width examples above, the back button's width and the half-height left margins on the full-screen and report buttons should come out identical. The visibility rules should also be unchanged: the full-screen button is hidden when the content is not a movie, and the report button is hidden for the user's own image.